In the doubt forum list, rows that show stale content from other questions after scrolling. Rows whose view type is neither TEXT nor IMAGE are never bound, so they keep the layout's placeholder or old data. Questions without a date can show another question's date, and a link preview from an earlier row can linger. Every row should show only its own question's data.

Right now onBindViewHolder binds only when getItemViewType returns TEXT or IMAGE. Any other type falls through and the row stays as inflated. If onCreateViewHolder gives those types the text layout, which I expect but still need to check, then flipping the first condition to "not IMAGE" sends them through buildTextMessage, and the cast to TextMessageViewHolder holds. The else-if for IMAGE still catches image rows. I prefer this to adding another branch per type, since the text layout is the fallback anyway.

The other problem is recycling. xDateTime is set only inside the dateTime?.let block, so when dateTime is null the view keeps whatever text the previous question left there. I clear it to an empty string before the let in both the text and image builders. The same applies to xUrlsTextview. When no URL is found, the urls[0] access throws and the catch skips the link view, but it never hides a view that an earlier binding made visible. So I set it to GONE before the try. I still need to confirm that the success path sets it VISIBLE.

Tests should check three things: a row with an unknown type gets the text binding, a recycled row with a null dateTime shows an empty date, and a row without a link has xUrlsTextview GONE.